The font grid adapter calls short, unclear methods, `holder.m()` and `i(...)`, where it means the standard RecyclerView calls for the holder's adapter position and for redrawing one item. The sibling colour grid and the fragments have the same problem. The code should read plainly and keep its current behaviour: set the content description, and keep the highlight on only one cell.

In `onBindViewHolder`, the adapter compares `holder.m()` with `position` before it sets the content description from `EditorResources.fontNames`. In the click listener it calls `i(selectedIndex)` and `i(previousIndex)` so the old and new cells redraw. Judging by how they are used, `m()` is the holder's adapter position and `i(int)` is the single-item change notification, but the names hide that. I will rename them to `getAdapterPosition()` and `notifyItemChanged(...)` and leave the logic unchanged. That keeps the existing comments true, and it avoids reworking the code to use something like `getBindingAdapterPosition`.

`ColorGridAdapter` needs the same two fixes, and so do the fragments that call `m()` and `r()`, which should become `getContext()` and `getArguments()`. `ColorPickerFragment` also uses a `ColorPickerDialog` class, which will wrap the AmbilWarna picker.

Some edge cases stay as they are. `fontNames` still has no bounds check. When `previousIndex` is the same as the selected index, the same cell is simply redrawn twice. A test should check that clicking a cell changes exactly those two positions, and that a bound holder gets the name matching its position as its description.